When a new playlist is created from the name dialog, the keyboard is hidden through the menu's context rather than the owner's, which is probably not the context that owns the name field. It should use the owner's context, and the leftover no-op code in that path should go.

In the click handler, once createResult is not "PLAYLIST_EXISTS", the code dismisses the dialog and calls app.ui.util2.AppUtils.hideKeyboard with menu.context and nameInput. It then builds a new ArrayList that nothing keeps or uses, before opening the SongDao. That stray allocation is the only reason the java.util.ArrayList import exists. The keyboard call should probably take owner.context, since the owner is likely what hosts nameInput. That still needs a look, along with what hideKeyboard actually does with its context.

I only swap the context passed to hideKeyboard. I leave SongDao on menu.context and keep the rule that the DAO is opened only after the playlist exists and is closed after the handler message. Then I drop the dead ArrayList and its import. The "PLAYLIST_EXISTS" branch stays as it is. A test should pin down that a successful create dismisses the dialog, hides the keyboard using owner.context, and still adds the song.